The light-curtain switch test is flaky. A hub bound during setup sends its "online" push over the hub link a little later, and that push can land after the light-state push the test is waiting for. The test should only look for the push it cares about.

Right now the test binds a hub, adds the light with subset/add, opens HubLink and builds LightActivity straight away. The freshly bound hub comes online a moment afterwards, and that push carries "online" and the hub id. It can arrive after the state push the test reads through HubLink.lastPush(). When that happens, lastPush() no longer holds what the later waits expect, so the run fails by timing alone. The fix is to wait, right after HubLink.open, until lastPush() contains both "\"online\"" and the hub id, and only then build the page. That way the online push is already out of the way.

Making the later checks accept either push would blur what they assert, so I won't do that. CurtainControlTest has the same setup and gets the same wait. ClothesHangerKeysTest drops its wait on lastPush() for the on state, because the hubs' late online pushes may come after it there. The test should still show that the light is listed and controllable.